OpicsBusinessException loses information in getMessage(). An exception built from a plain message or a wrapped exception reports an empty string instead of the text it was given. One carrying only header errors reports nothing either, because header errors are read only when a message-errors payload is also present. Separately, the lazily loaded OPICS error-code property files are cached as empty if the first load fails, so later lookups never recover. They are also not protected against concurrent first access. Callers and logs should get a meaningful message in every case, and a transient load failure should not disable error translation for good.

Right now getMessage() enters its reflective formatting block only when errorsMessage is non-null. Otherwise it falls through and returns an empty StringBuilder's string. For instances built with the String or Exception constructors, the text handed to super is thrown away. An instance that has errorsHeader but no errorsMessage also yields an empty message, since the header handling sits inside that same guarded block. I want the block to run when either payload is set. Because getError is looked up eagerly through errorsMessage.getClass(), it has to become null when errorsMessage is null. The existing check `this.errorsMessage != null && getError.invoke(...)` already short-circuits, so a null getError is never invoked on that path. I still need to confirm that the header-handling section further down in the try block never touches getError or errorsMessage without its own null check.

For the final fallback I'll return getMessage(0) when it is non-null, and an empty string otherwise. getMessage(int) probably comes from the nestable-exception superclass and returns the message given to the constructor. That seems better than calling super.getMessage(), which in nestable hierarchies can route back into this override or concatenate cause messages. I should double-check which overload the superclass provides.

The two property loaders, getOpicsCashErrors and getOpicsErrors, assign the static field to a fresh Properties before opening and loading the resource. If the resource is missing or load throws, the empty object stays cached. Every later lookup then returns only the default text and never retries. Two threads hitting the first call together can also see a half-populated Properties. I'll load into a local and publish it to the field only after a successful load, and make both methods synchronized on the class. That is simpler than double-checked locking, and these calls happen only when building exception messages, so contention doesn't matter.

Tests should pin down several cases. The String constructor's text must come back from getMessage(). A header-only instance must produce the header errors rather than an empty string. An instance with neither payload nor text must still return an empty string. For the loaders, a first failed load followed by an available resource should succeed on the second call, though that may need a way to control the resource lookup.